Negative amounts in parentheses that use a point as the thousands separator and have no decimal comma, such as "(1.234)", are read as a small decimal (about -1.234) rather than minus one thousand two hundred thirty-four. They should read as thousands, as they were written.

When the first parse fails, the catch block picks the decimal separator by comparing num.lastIndexOf(",") with num.lastIndexOf("."). If the text has no comma, lastIndexOf(",") returns -1, which is always less than the position of any point. The code then strips commas, which does nothing, and keeps the point as the decimal separator. So "(1.234)" turns into 1.234, not 1234. I want the point kept as the decimal separator only when a comma really exists and stands before the last point, as in this class's own "(1,234.50)". In every other case the points are stripped. Requiring indexOf(",") >= 0 is the smallest change that fixes this. The comment needs rewording to match.

There is a side effect to check. Text with only a point, like "(234.50)", now has its point stripped in this fallback. I still need to see whether the first attempt parses such text before the catch block is reached. Tests should pin "(1.234)" to -1234, "(1.234,50)" to -1234.50 and "(1,234.50)" to -1234.50, and cover the point-only, small-value case.